Two unrelated classes are both named PurchaseCallback, in the compat and listeners packages, and neither has anything to do with purchases. One reports rewarded-video results back to the dashboard. The other reacts to the profile screen's native-ad load. The shared, misleading name makes the ad code hard to read and easy to mis-import. Each should have a name that says what it does, and both should live alongside the rest of the ad code.

The rewarded-video class today is compat.PurchaseCallback. It holds a target, which is the DashBoard, and offers onAdFailed. VideoAd keeps it in its purchaseCallback field, and UpdateChecker builds it with kind 10. In FullScreenAdCallback, the default branch of the failed-to-show path reads it through RewardedAdHolder.task and calls onAdFailed. The showed path reads it but does nothing with it. The dismissal path casts callback.target to DashBoard and resumes the board. A second, unrelated listeners.PurchaseCallback implements AdEventListener for the profile native ad. Any import could pick the wrong one by accident.

I am renaming by role and moving both classes into app.ads. The video class becomes RewardedVideoCallback and the profile listener becomes ProfileNativeAdListener. Both deal only with ads, so that package fits. Since FullScreenAdCallback is already in app.ads, its compat import simply goes away and the three local variable types change. I am keeping the field name purchaseCallback in VideoAd to limit churn, though it could be renamed later. No behaviour changes: the constructors keep their unused kind argument, and the profile screen still passes 11. Callers to update include VideoAd, UpdateChecker and ProfileScreen. I still need to search the project for any remaining reference to either old name. Since this is a pure rename, a build that compiles is the main check. A test of the rewarded failure path, checking that onAdFailed still reaches the dashboard, would confirm nothing shifted.